An HTTP GET through SmHttpConnection can hang indefinitely when the server accepts the connection and then stops sending data, because only connecting is time-limited. The configured timeout should also bound reads, so a stalled server fails in bounded time rather than blocking the caller.

At present the request runs on a worker thread that sets a connect timeout of fTimeoutSecs * 1000 milliseconds. No read timeout is set, and the code comment says reads have no limit. The caller blocks on lock.await() until the worker finishes, so a server that completes the handshake and then goes silent stalls getResponse, and with it the calling thread. The simplest fix is to apply the same fTimeoutSecs value with setReadTimeout. I prefer that to adding a timed await on the lock: a timed await would leave the worker and its socket hanging, while a read timeout makes the connection itself throw, and the existing error handling probably deals with it.

While I'm here, the InterruptedException catch swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it. A test should point the connection at a server that accepts and never responds. It should check that the call returns, or fails, within roughly the timeout.